The map's bottom-sheet hide handling, like several neighbouring classes, calls members through cryptic short names such as m, k0, E and l. That makes it hard to read and review. It should use the real, descriptive APIs so the behaviour is obvious at a glance.

When the sheet is hidden and the selected bottom-nav item is not race_detail, the handler does several things. It posts null to poiInput, removes the selected marker, stops Tracker updates with the fragment's context, and drops the observers on Tracker.location for the fragment's view lifecycle. All of this goes through opaque helpers: m, k0(), E() and l. I read m as postValue on a MutableLiveData and k0() as requireContext(). E() is probably the view lifecycle owner and l probably removeObservers, judging by how E() pairs with observe in the permission callback. I am replacing each with the standard call. I would rather not give the shortcuts clearer names, because call sites are spread across many files and the platform names say the same thing directly.

The behaviour has to stay the same, including the race_detail branch that keeps the selection. The permission callback, the selfie continuations, the timeline view model, and the race observer get the same treatment. Once nothing calls k0(), it can be dropped from ParticipantDetailAfterFragment. Any other remaining callers of the short names still need checking. A test should show that hiding the sheet off the race tab clears poiInput and that location updates stop, while on race_detail nothing is cleared.